Tab4 through Tab7 fragments reach the shared current-page URL and the fragment's root view through hand-written accessor functions. These duplicate Kotlin properties that already exist and need JVM-name annotations to avoid clashing with them. The tabs should use the property and root directly, so this redundant wrapper layer and its clash workarounds can go.

Each tab fragment's onViewCreated calls setUrlCurrent to store its asset index page, then loads it via getUrlCurrent(). It finds the WebView through getRoot()!!. These are thin wrappers. The top-level getUrlCurrent and setUrlCurrent just read and write the top-level var urlCurrent, under the JVM names readUrlCurrent and writeUrlCurrent. BaseFragment.getRoot returns the root of BaseFragmentCore under the JVM name rootView. The @JvmName tricks exist only because the wrapper names collide with the accessors Kotlin already generates. Kotlin callers gain nothing from them, so I would rather delete the wrappers than keep the workarounds around. In this fragment I assign urlCurrent, pass it to loadUrl, and use root!! directly. I also drop the stray trailing semicolon and import urlCurrent in place of the two functions.

Tab4, Tab5 and Tab6 need the same edit. Then I delete the top-level functions and getRoot, plus the android.view.View import in BaseFragment that is now unused. Before deleting, I should search for any other callers of the helpers, including Java ones using the JVM names. Behaviour should not change: the bridge's reload() still loads whichever URL the last-created tab stored. A test should check that after a tab's view is created, urlCurrent equals its index.html asset URL and the WebView loads it.